The sound playback code compares player states against raw numbers and player events against string literals, and it needs comments to explain what those values mean. Readers have to decode these magic values, and a typo in an event string would go unnoticed. The checks should read clearly on their own.

In SoundPlayerListener.playerUpdate, the listener ignores events equal to "closed" and players whose getState() returns 0. It then acts on "endOfMedia" or "stopped". If the player is not looping, or the event is "stopped", it enters a try block, and when the event is not "stopped" it calls player.stop() and returns. A comment has to explain that 0 means Player.CLOSED. SoundManager has the same pattern, with 300 and 400 explained in comments as PREFETCHED and STARTED.

I'll use the named constants the MMAPI already provides: Player.CLOSED, PREFETCHED and STARTED for states, and PlayerListener.CLOSED, END_OF_MEDIA and STOPPED for events. I prefer these to local constants because the platform defines them and they are guaranteed to match. Once the names are in the code, the explanatory comments can go. Behaviour must stay identical, because the constants hold the same values the literals did. A test should confirm that looping still restarts on end-of-media and that a stop event is still handled without a second stop() call. Other raw literals elsewhere probably still need a look.